The scene setup and draw code for the fish screen is full of explicit float casts on the screen width, such as `(float) 1.0 * (float) ScreenConfig.screenWidth`. They make simple layout arithmetic harder to read, and nobody can tell whether they matter. These casts should go, leaving plain float expressions. Button positions, the top-right widget anchor, the pulse hint's x position and its shrink scale on screens narrower than 800 px must stay exactly as they are. This is a readability cleanup only, with no visible change on any screen size.

Everywhere `FishScene` combines the screen width with a float literal, it casts `ScreenConfig.screenWidth` to float first. This happens when placing the fish-menu button at width minus 64, the top-right widget at 1.0 times the width, and the settings button at 0.6 times the width. It also happens when computing `pulseScale` as width over 800 for narrow screens and the pulse sprite's x position at 0.11625 times the width. The width is probably an int, given the casts and the `< 800` comparison. In every one of these expressions the other operand is already a float literal (`64.0F`, `0.6F`, `800.0F`, `0.11625F`), so Java's binary numeric promotion turns the int into a float the same way the cast does. The casts are noise. The `(float) 1.0` is especially clumsy, because it casts a double literal when a float literal does the job.

I'm removing the casts and writing `1.0F` directly, rather than adding a helper or a cached float width field. This is a readability fix, and a new field would add state that has to be kept in sync with `ScreenConfig`. The one trap is division. `pulseScale` must stay float division, and it does only because the divisor is `800.0F`. If that literal ever became `800`, narrow screens would get a scale of 0 in integer division. I'm keeping the float literal as it is, and the existing comment about 480 / 800 = 0.6 still describes the result. Precision is unchanged, since the implicit widening is the same int-to-float conversion as the explicit cast.

Nothing else needs to change, because the `createPlainWidget`, `createTopRightWidget` and `drawAt` calls receive the same float values. A test should pin down the results. For a width of 480 it should expect `pulseScale` of 0.6 and the settings button x at 0.6 × 480. For a width at or above 800 it should expect `pulseScale` to keep its default.